On the enhanced evaluation screen, the "evaluate us" button and the error view's retry button are wired to a generic retry listener instead of the evaluation click handler. The dedicated handler, which gathers the store and delivery evaluations, cannot serve them as it stands, because it looks views up through a helper name the activity probably does not expose. Both buttons should go through the evaluation-specific click handling, keeping the codes they pass today. Submitting should send a store or delivery evaluation only when that group is visible, as the screen already intends.

EvaluationClickListener takes the activity and an integer code and switches on it. Its default branch reads the store and delivery EnhancedEvaluationRadioGroup views and the shared otherAspectsValue field. It builds a StoreOrDeliveryEvaluation only for a group whose visibility is View.VISIBLE, leaves it null otherwise, and then hands the item groups' selected keys to the view model. Every lookup there calls findCachedViewById on EnhancedEvaluationActivity. The activity's cached-view helper is probably named findCachedView, which would explain why the observer still points evaluateUsBtn and errorBtn at RetryClickListener: this listener would not build against the activity.

My fix is to call findCachedView for every lookup and leave the logic alone. That covers the two group casts, the two reads of otherAspectsValue, and the two visibility checks. The other route would be to give the activity an extra alias under the old name, but that leaves two names for one cache and invites the same drift later. In the observer I swap RetryClickListener for EvaluationClickListener in both places. errorBtn keeps code 1 and evaluateUsBtn keeps code 2. The observer resets the evaluateUsBtn listener each time an order arrives, so replacing it there is enough. I still need to check that no other caller of this listener uses the old lookup name, and that RetryClickListener is not left with stray references.

A test should show the null rule. With the store group visible and the delivery group gone, submitting yields a store evaluation built from the selected keys plus the otherAspectsValue text, and a null delivery evaluation. The reverse case and the both-visible case should hold too. It should also check that clicking evaluateUsBtn after an order loads, and errorBtn after a failure, each reach EvaluationClickListener with the code the observer gives it.